On the detail screen the Share button does nothing when tapped, so users cannot send an image to other apps. Also, the pixiv ID after the author's name can appear in scientific notation instead of as plain digits. Sharing should work, and the ID should read as a normal number.

The Share(View) handler is wired to the button but has an empty body, so a tap is silently ignored. I'll build an ACTION_SEND intent of type text/plain with the image's title and its original URL from data.getTitle() and data.getOriginUrl(), and open it through Intent.createChooser so the user picks the target app. Plain text with the link fits better than attaching the bitmap, because this screen may not have the full original loaded. The chooser title comes from R.string.share. I still need to check that this resource exists and add it if it does not. The method reads data, which should already be set by the time the button can be pressed. That is worth confirming.

The nickname line builds the ID from bg.toString(). bg is probably a BigDecimal, and its toString() can switch to exponent notation such as E+8 for some scales. Switching to toPlainString() always gives the digits. HorizontalDetailActivity builds the same text from pixiv_id, so it gets the same fix. A test should pin that an ID like this renders without an exponent, and that tapping Share opens a chooser whose text holds both the title and the URL.